In FragmentLogoPreview, getDecodedBitmapImage reads the logo URI twice, once for the bounds and once for the real decode. Both streams stay open until the method ends, and the method relies on a private closeQuietly helper plus nullable variables declared at the top. I want each stream scoped to where it is used and closed as soon as its decode finishes, so only one is open at a time. Close failures should be reported like the method's other errors.

Right now the method declares boundsStream and imageStream as null at the top. It opens the first for the inJustDecodeBounds pass, computes scale, and opens the second for the decode with inSampleSize. Both are closed only in the finally block through closeQuietly, which null-checks the stream and prints any IOException. So the bounds stream is still open while the second stream is opened and decoded, and the outer declarations and the helper exist only to make that finally block work. I'd rather declare each InputStream where it is opened and call close() right after its BitmapFactory.decodeStream call. The first stream is then released before the second is opened, and closeQuietly goes away.

Because close() now happens inside the try, its IOException needs its own catch clause. I print the stack trace there, the same way the existing FileNotFoundException and NullPointerException handlers do, and still return whatever logoBitmap holds. If openInputStream returns null, decodeStream gets null and then close() throws a NullPointerException, which the existing catch already handles, so the method returns null as before. Nothing outside this method should need to change, but I'll search for other callers of closeQuietly to confirm. A test should check that a valid URI still produces a downsampled bitmap and that a missing or unreadable URI returns null without throwing.